The small suspend blocks that set a boolean flag still hold that flag through a project-local MutableValue type. They write it through a separate StateSetters helper. Other coroutines in the app already use Compose's MutableState. EmptyListCoroutine should take and write a standard Compose MutableState, and it should declare its Function2 type parameters. It should keep its current behaviour: set the flag to true only when the captured list is empty, and never clear it.

Today EmptyListCoroutine captures an ArrayList and a runtime.MutableValue. create copies both references into a fresh instance. invokeSuspend rethrows a failure result, then calls StateSetters.set(flag, true) only when items.isEmpty(). It returns Unit either way, so a non-empty list leaves the flag untouched. The need is consistency. Sibling blocks such as ApplyFlagCoroutine and SetFlagCoroutine are moving to androidx.compose.runtime.MutableState in the same sweep. A class that still wants MutableValue can't be built from a Compose state that a caller already holds.

I'll change the field, the constructor parameter and the local in create to MutableState. The write becomes flag.setValue(Boolean.TRUE). That drops the StateSetters import, and the MutableValue import goes too. I'm not adding a wrapper or adapter back to MutableValue, because the other coroutines are converting directly. I'll also spell the interface as Function2<Object, Object, Object> to match them. The class comment now names MutableState.

The logic stays the same. The list is still held by reference and checked once per run. Items added later do not clear the flag. The flag is still written with true on every run where the list is empty. Every place that constructs EmptyListCoroutine has to pass a MutableState now, so those call sites need a look. They are probably composables that create the state with remember.

A test should run the block against an empty list and check that the state becomes true. It should then run it with a non-empty list and a false state and check the state stays false. A failure result should throw before the state is touched.